There is no test covering the target-language picker in FastTranslationActivity. We need a Robolectric test showing that the picker lists the common languages (Simplified Chinese, English, Korean, Japanese) first, and that choosing one updates the target button. The test should also check that the next translation uses that language, so a regression in ordering or selection gets caught.

The test helper Popups can return only one view: findOrNull walks the window roots topmost first and returns the first shown view with the given id. A language picker contains many rows that share the languageText id, so I need every match in order. I plan to add findAll, which returns all shown matches topmost window first, and rewrite findOrNull as its firstOrNull. That keeps find and findOrNull working as before for existing callers, rather than having the test walk the views itself.

The new test clicks btnTarget and collects the languageText views. It checks that the first four, compared as a set, are 中文(简体), 英语, 韩语 and 日语. I use a set so the order inside that group is not fixed. It then clicks the parent of the 英语 row, probably the clickable item, and asserts that btnTarget shows 英语. To confirm the choice affects behaviour, it enters 你好, confirms, waits for tvTo, and expects "[en] 你好". That expectation assumes the test translator's output format, which I should check. The row-parent click also depends on the item layout and needs a look.